The collection-emptiness helpers are scattered across several packages and class names (ListUtils, ListUtil, and CollectionUtils under lib.utils), so callers import different classes for the same null-safe checks. Consolidate them onto one shared utility so the codebase has a single consistent entry point.

ChannelNotifier currently imports com.jaldatia.utils.ListUtils and uses ListUtils.isEmpty to skip createNotificationChannels and createNotificationChannelGroups when the list is null or empty on Android O and later. Other classes reach for ListUtil, lib.util.ListUtils, or lib.utils.CollectionUtils to do the same checks. The helpers are duplicated and the names drift, which makes imports error-prone and leaves it unclear which helper is canonical. I'm settling on com.jaldatia.lib.util.CollectionUtils. It takes Collection<?> rather than List, so it covers both of this class's call sites and offers isEmpty, isNotEmpty and getSize for the adapters and fragments that use them.

For this file, the swap is only the import plus the two calls. isEmpty still treats null as empty, so both the SDK guard and the empty-list guard behave as before. Every other caller of the old helpers has to be moved in the same pass so nothing still imports a class that is going away. I'll still need to check whether any remaining references to the old ListUtils exist elsewhere before deleting it. A test should pin down that passing null or an empty list leaves the notification manager untouched, and that a non-empty list is forwarded on O and later.